When the camera permission is denied, the call screen should close without asking the server for a call token. A finished call should also report its call statistic exactly once. Neither outcome is checked today, so a regression in either would go unnoticed.

The call test already drives a call to its end: the peer sends Meeting.Stats.End and the test waits for the activity to finish. It never checks how often Meeting.Stats.Call ends up in the published list, and it never covers a user who has not granted the camera. I want a single Call statistic per call, so I count that entry with Collections.frequency and expect exactly one. Counting, rather than checking that the list contains it, catches double reporting.

For the permission case I destroy the current controller first, so two screens are not alive at once. Then I deny Manifest.permission.CAMERA through the Robolectric shadow and build a fresh CallActivity from the same intent. A token request would probably be asynchronous, so I sleep briefly before waiting for isFinishing. Without that pause, a late fetch could slip past the check. Last, I assert that the activity's token is still null. CallActivity probably needs a look to confirm that it checks permissions before any token request and that token is reachable from the test.